The birthday pickers in the app are built on several different lunar date popup classes, and the shared widget library is being consolidated onto a single picker. The user-profile view model still relies on the old time popup, and its add-profile success handler probably parses the wrong object. After the move, the birthday picker should keep behaving as before: default year 1985, same date text in the field, same validation. A successful add should yield a correctly parsed record.

Right now `QuataTorUserViewModel.showDatePicker` builds a `LunarDateTimePopup` once, starting at 1985, and reuses it afterwards. Its callback takes eight arguments, with `dateStr` in seventh position. It bails out through `return@LunarDateTimePopup` when `timeNotOk` rejects the date. The other screens are moving to `LunarDatePickerPopup`, whose `OnDateSetListener` also passes minutes and an accurate-time flag, so this class should move too. The key risk is the positional lambda: the new signature puts `min` between `hour` and `dateStr`. If I only swap the class name, the eight-parameter lambda would be one parameter short of the new nine-argument listener. So I add an ignored `_` for minutes before `dateStr` and rename the return label to match the new class. I leave the cache-on-first-call behaviour and its comment alone, even though the callback keeps writing to the first TextView.

While I'm in this file, `addUserProfile`'s `onCheckSuccess` block passes `this` to `RecordManager.parseRecordAttrs`. Inside that lambda, `this` probably resolves to the view model rather than the returned profile data, so I switch it to `it`. I'll confirm that against `onCheckSuccess`'s signature. A test should check three things. Choosing a date writes the picker's date string, not a number, into the TextView. Month conversion to the 0-based Calendar still holds. A successful add produces a `RecordModel` parsed from the response before `addResult` becomes true.